SpeedDialogV2 turns a speed into a wheel position, and the chosen position back into a speed, with a hardcoded offset of 1. The other speed and date pickers already define named range bounds. This dialog should use its own named range start in both directions, so that the two conversions cannot drift apart if the range changes.

Right now setUpView subtracts a literal 1 from speed to get the wheel position. It then clamps the position to at least 0, and the comment says the upper clamp is 12 so it stays inside 13 items. The confirm handler adds a literal 1 to currentItem before calling onSpeedSelect. The same offset is written twice as a bare number, which is the thing to fix. I'll use DEFAULT_START_SPEED for both the subtraction and the addition, matching how SpeedDialog now uses DEFAULT_START_SPEED1/2/3 and how PickDateDialog and ChooseSpeedDialog set their fields from their DEFAULT_ constants.

I still need to check that DEFAULT_START_SPEED exists in scope for this class and equals 1. If it does, behaviour stays the same. The comments about clamping and "adds 1" now tie to the constant, so I'd probably reword them, though they stay accurate while it is 1. A test should pin the round trip. A speed of 0 should land on position 0 and report 1 when confirmed. The top speed should map to the last item and report back unchanged.